The custom title widget reads its XML attributes by raw numeric position, for example 4 for the left padding, 5 for the header image and 0 for the text. If the attributes in its declare-styleable are reordered or new ones are added, each read quietly gets a different attribute's value. The widget should read each attribute by name, so the declaration can change without breaking it. This should match the other custom widgets in the project.

Right now TitleWidget pulls values out of the TypedArray with getInt(4), getResourceId(5), getResourceId(2), getResourceId(3), getColor(1) and getText(0). Those numbers only hold as long as the attribute order in R.styleable.TitleWidget stays as it is. Reordering the styleable, or having aapt sort it differently, would feed the header image id into the padding, or a colour into the text, with no compile error. I map each position to the generated constant it stands for: titlePaddingLeft, titleRes, titleIcon, titleRightIcon, titleBackgroundColor and android_text. The aapt-generated index constants are the intended API and fail at build time if an attribute disappears. A separate hand-written constants table would repeat the same fragile ordering, so I don't add one.

The behaviour stays the same. The defaults don't change: DEFAULT_PADDING_LEFT_PX, zero ids passed to setData, the colorPrimary fallback and a null text keeping the image title. Reading the padding before setData also stays as it is. CheckWidget, InputWidget and AnimatedImageView get the same treatment so that none of them reads attributes by position. A layout test should inflate TitleWidget with every attribute set and check that each value lands in the right place. It should also check that leaving out the text keeps the image title.